The poster share screen in the mine module no longer builds against the current common base activity, title bar and image-loading calls. That blocks the whole poster flow: the poster list, sending a card, sharing from the customer center and the new product poster screen, plus the Robolectric tests that cover them. The share screen should compile and behave as before. The title follows where it was opened from and finally reads as the poster title. The right-hand "share" action is blue. The poster and avatar images keep their placeholder and error images.

PosterShareActivity sets up its title bar with property syntax: centerTitle, rightText, rightTextSize, rightTextColor and rightType. It loads the poster through Glide calls named r and h, whose meaning is unclear from the names; from the drawables passed, they are probably a placeholder and an error image. It also overrides requestErrorData from BaseCommonVmDbActivity. The sibling screens being brought up to date, PosterActivity and the new ProductPosterActivity, call setCenterTitle on the title bar. They use Glide's placeholder and error, and they implement initData and onRetry. So the base class and title bar this screen builds against have probably moved on, and this screen was left behind.

I'll call the explicit setters on the title bar. Property syntax probably fails because CommonTitleBar offers setters without matching getters. The values stay exactly as they are: the title picked from comeFrom and cardType, then the final mine_poster title, share text at size 16, colorCommonBlue, and right type 1. The ordering comment still holds. The last setCenterTitle runs after the comeFrom branch, so mine_poster is what shows. For Glide, placeholder and error use the same drawables as before, and the avatar keeps its circle crop with the blue default avatar as the error image.

I'll add empty initData and onRetry overrides to match the other activities. requestErrorData can no longer carry the override modifier, because the base class probably dropped it. I'll keep it as a plain function rather than delete it in case something still calls it directly; that still needs a look. The Java @Override annotation on it does nothing now. PosterActivity needs the matching updates: setOnClick instead of onClick, the new CommonTabHelper.createTabView signature, and the renamed PosterAdapterItem fields. Other screens in the module may need the same treatment.

A test should open PosterShareActivity from both the team-manage action and the poster-detail action. In each case it should check that the title ends as the mine_poster string, that the right text is the share string, and that tapping share still works. An empty or failing poster URL should fall back to the default images without crashing.